Tests open tabs in different ways. Some call select() on a TabLayout tab, some call the activity's switchTab, some set the ViewPager item directly. None of these is what a user does, so a broken tab bar could still pass. Tests should open a tab the way a finger tapping it would.

The AppHarness helper already has tap, which calls performClick on a view and then idles the main looper, and pump, which advances time. The tab tests skip the tab bar entirely. Some call getTabAt(n).select(), some call MainActivity.switchTab with a string resource, and MutualJobsTest calls setCurrentItem on the ViewPager. Most then pump for their own length of time. None of them goes through the click path of the tab view, so a broken click listener or a wrong tab position would go unnoticed.

I'll add a helper that takes a TabLayout and a position. It taps the child at that position of the TabLayout's first child, which is probably the strip that holds the tab views. It then pumps 300 ms so the page change settles. Every caller then has to move to this helper: select() and switchTab become tab indices 1, 2 and 3, and the ViewPager calls become taps on tab 1. StartJobTest keeps its own longer pump after the tap. A test should pin down that tapping a tab shows the same fragment content that the old shortcut did.